The teleport command crashes in two cases. Running it from the console throws, because the sender is assumed to be a player. Passing three arguments that are not numbers also throws, during number parsing. The console should get a clear "players only" message, and malformed coordinates should not raise an uncaught exception.

Right now `onCommand` in cmdTp casts the `CommandSender` straight to `Player`, so a console sender fails with a ClassCastException before the permission check runs. In the three-argument branch, `Float.valueOf` is applied to each argument, and the comment already admits that non-numeric input throws uncaught. I'll begin by checking `instanceof Player`. If the sender is not a player, I'll send "Only players can use this command." and return true, which matches the guard being added to the other command executors. For coordinates, I'll test the joined arguments against a pattern of three optionally negative decimals before the branch is taken. I prefer this to wrapping the call in try/catch. Bad input then falls through to whatever later branch the existing else chain holds, probably the syntax message, and no exception gets swallowed.

Some edge cases need thought. Negative and fractional values have to match. Forms like "1." or exponent notation will not match, and that is acceptable. Joining with spaces and matching `{3}` with an optional trailing space fits exactly three tokens. Tests should pin down the console message and check that a non-numeric `/tp a b c` does not throw.